The audio-duration check in AudioManager uses inconsistently cased local names, audioToCheckFileinputStream and audioTocheckFileDescriptor, that read like typos. Other local names across the app are being cleaned up too. These should follow consistent camelCase so the code is easier to read and search. Behaviour must not change.

The method builds a File from the path plus the audio_extention setting. It opens a FileInputStream on that file and takes its FileDescriptor. It passes the descriptor to a new MediaPlayer through setDataSource, closes the stream, and then calls prepare. The two locals are named audioToCheckFileinputStream, with a lowercase "input", and audioTocheckFileDescriptor, with a lowercase "check". Both sit right next to audioToCheck, so the mismatch is distracting and makes grepping unreliable. I am renaming them to audioToCheckFileInputStream and audioToCheckFileDescriptor.

This is a rename only. The statement order, including closing the stream before prepare, stays exactly as it is. A rename should not quietly change behaviour, so whether that order is sound is a separate question. I am leaving the oddly spelled audio_extention resource key alone, because other code and resources probably refer to it by that name. Both names are locals, so nothing outside this method needs updating. The real check is that the project still compiles and the duration behaviour is unchanged. There is nothing new for a test to pin down.